In LineFilter, the code that works out the perpendicular offset points (x3, y3) and (x4, y4) keeps its angle in a local called `tmp`, which says nothing about what it holds. Readers have to work out the geometry to follow it. The variable should have a descriptive name, and behaviour must not change.

In the else branch, the code computes Math.PI / 2 minus the absolute value of moduleAngle. It then uses the cosine and sine of that angle, scaled by mSizePixels, to offset both x1/y1 and x2/y2. The comment already says this offset is perpendicular to the line. The name `tmp` hides that, so I'll rename it to `offsetAngle`, since it is the direction of the offset. I'll also update the comment, which names the variable directly, and rewrap it to fit the line width. I could pull the computation into a helper, but that is more change than a readability cleanup calls for. The nearby renames of `flag`, `b`, `ints` and `arg0` follow the same plain-rename approach.

The arithmetic and its order stay exactly as they are, so the float results for x3, y3, x4 and y4 are unchanged. There are no new edge cases. A test would check that a horizontal line (moduleAngle 0) gives x3 equal to about x1 and y3 equal to y1 plus mSizePixels. It would also check that x4 and y4 are offset from x2 and y2 in the same way, both before and after the rename.